The skill and passive tables that the build planner fragment holds for each class have misleading names. The Barbarian tables are called skillTable and skillPassiveTable. The Demon Hunter, Monk, Witch Doctor and Wizard tables are called class, mastery, rune and ancient tables. Those words suggest game concepts that have nothing to do with the class each table serves. Anyone reading the click listener or the skill picker has to map source codes 103–107 to classes by memory, and it is easy to wire a case to the wrong table. The tables should be named after the class they hold, with no change in behaviour.

In the filtered-build click listener, a switch on the source code fills skill1 to skill6 and passive1 to passive3 on the fragment. It takes each stored id from extraTable through getActiveSkillId or getPassiveId and looks it up as a string by name hash. Case 103 uses skillTable and skillPassiveTable. Case 104 uses classSkillTable and classPassiveTable. Case 105 uses masterySkillTable and masteryPassiveTable. Case 106 uses runeSkillTable and runePassiveTable. Case 107 uses ancientSkillTable and ancientPassiveTable. The fragment's field declarations show what these really are: Barbarian, Demon Hunter, Monk, Witch Doctor and Wizard DAOs. The comments above cases 104 to 107 repeat the wrong words too, for example "resolved against the rune tables".

The code works, but the names hide the mapping. "Mastery", "rune" and "ancient" read like game mechanics, so a reader could reasonably think case 106 resolves against some rune data. Nothing guards against mixing two cases up except knowing the numbers by heart. Renaming each field after its class makes every case readable on its own.

I considered adding a lookup keyed by source or merging the five cases, but the DAO types differ. Some use findByNameHash and others getByNameHash, and separately some use findById and others getById. A unifying interface would be a larger, behaviour-touching change. A straight rename keeps every call, argument and method exactly as it is. I'll keep the call shapes too, including which cases use find and which use get, so the rename can't change lookup semantics by accident. The per-case comments become "Demon Hunter tables", "Monk tables" and so on, so they match the new names.

The fields are declared in PlannerBreadCrumbFragment, so the declarations and the assignments in onCreateView's cases 103–107 must move to the new names: barbarianSkillTable, barbarianPassiveTable, demonHunterSkillTable and the rest. SkillPickerDialog reads the same fields in its two switches on fragment.source, one for active skills and one for passives, so it has to change in step or it won't compile. Any other reader of these protected fields in the package probably needs the same treatment. A project-wide search for the old names should confirm nothing else still refers to them.

Edge cases stay as they were. Each field is only created in its own case of onCreateView, so the others remain null. The listener and picker still reach only the table matching fragment.source, which is what keeps them from touching a null DAO. I won't change how missing hashes are handled. Whatever findByNameHash or getByNameHash returns for an unknown hash still lands in the skill and passive fields as before.

Since this is meant to change nothing at runtime, compilation is the main check. A test worth having would load a saved build for each source from 103 to 107 through the click listener. It would assert that the six skills and three passives come from the matching class's DAO, and that the picker's getById or findById for the same source returns entries of that class. That pins the source-to-class mapping the new names now spell out.